The communication-preference view model does not build against the current preference models, whose flags are now named isEmailChanged, isMobileChanged, isProfileOwner, isWmOffer and isToShowPhoneOption. It also has a behaviour bug. When a text-preference toggle is turned off, its title leaves the title list, but the preference object is added to the object list again instead of being taken out. The two lists then disagree, and anything built from the object list still includes a preference the user just deselected. The screen should build, and deselecting a toggle should undo selecting it in both lists.

The view model still writes and reads the old flag names. It sets emailChanged when an email opt-in changes and mobileChanged when a phone opt-in changes. It clears both to null after a save. When building rows, it passes isArrayExpanded and isGoodStuff, and it hides the phone checkbox on good-stuff rows through toShowPhoneOption. The models now expose isEmailChanged, isMobileChanged, isProfileOwner, isWmOffer and isToShowPhoneOption, so each of these uses has to follow the rename.

The values stay the same. isProfileOwner still takes comPreferenceSelectedContact?.isProfileOwner, defaulting to false. isWmOffer still comes from sub_category matching PreferenceCategory.GOOD_STUFF, ignoring case. The changed flags are still set to true on a change and to null after saving. This is a rename of the same meaning, not a change in behaviour. The contact-list fragment calls the view model through getContactListBackPressedData(), getContactListClickedData() and a plain assignment to comPreferenceSelectedContact, so those accessors need to line up with the view model as well.

The real bug is in the toggle handling. On one branch, the title is added to toggleTextPreferenceList and the object to toggleTextPreferenceObjectList. On the other branch, the title is removed but the object is added again. The fix is to remove the object there too, so both lists change together. One alternative is to rebuild the object list from the titles on each toggle, but that would mean a second lookup for no gain when the object is already at hand. One case still needs a look: remove works by equality. If the preference model is a data class and its fields change between the add and the remove, the matching element may not be found. When the model is absent, the code still posts false to hasToEnableSaveChangesCTA.

A test should pin down three things. Toggling a text preference on and then off leaves both lists empty. Toggling it on twice and off once keeps the two lists the same size. After a save, isEmailChanged and isMobileChanged are null again.